The tag-picking dialog for in-store items loses the user's choices. If the dialog goes through another onStart while it is open, for example after the app is backgrounded and resumed, every tag picked in that session is thrown away. The dialog falls back to the selection it was opened with. It should instead keep whatever the user has selected until the dialog is opened again. Only a fresh open should start from the selection that was passed in.

Right now onStart calls findView on every start. findView rebuilds the listeners and adapters, clears chooseTagList, and refills it by parsing dataStr with Gson. dataStr is set only when showPopup is called, so it holds the initial selection. Any later onStart, such as returning from the background or the window being recreated while the dialog is shown, overwrites whatever the user has toggled in chooseTagList since then. Moving the parsing into showPopup is tempting, but showPopup runs before the dialog's views exist. findView is also where the list is paired with the rebuilt adapters, so I'd rather keep loading there. I'll just gate it with a boolean, selectionLoaded. showPopup resets it to false, so each new open reparses dataStr. findView clears and parses only while it is false, then sets it true. Rebuilding the listeners and adapters still happens every time.

Edge cases: when dataStr is empty on a fresh open, the list must still be cleared, so the clear is guarded only by the flag and not by dataStr. The flag is a plain field, not saved state. If the fragment instance is recreated, it resets along with dataStr, which is probably fine. I should update the comment in onStart to match. A test should open the dialog with a preset dataStr, change the selection, trigger onStart again, and check the selection is kept. It should also check that calling showPopup again reloads from the new dataStr.